On a wide screen, the onboarding test for the first-result flow's wallpaper page has a name and comment that promise more than it checks. Its name says the grid shows beside the title, but it only asserts that the first wallpaper's tile is displayed. Its comment misstates why the grid once got no size. Both should describe what the test really guards.

The test seeds a first start with first_result set, page 2 and three chosen styles, and runs on a w900dp-h600dp landscape configuration. It waits for the controller's first wallpaper, then asserts that its onboarding-wallpaper tile exists and is displayed. Nothing in it checks where the grid sits relative to the title, so "BesideTheTitle" in the name claims a placement the test never verifies. I am dropping that part so the name says only that the grid shows, which is the regression it catches.

The comment also needs correcting. The grid has to take the page's height, and what left it with no size was the Row's minimum width, 0, not "a width there". I am stating that cause plainly so a later reader understands why the grid could come out empty on a wide screen. The seeded preferences, the waits and the assertions stay as they are. Whether the name should say anything about the title's position depends on the wide layout itself, which I still need to look at. It is not something this test pins down.